The table-building helpers in class b, and their siblings c and d, call FlatBufferBuilder through single-letter methods such as f, b, c, d and e. These are hard to read and don't match the builder's descriptive API. Each helper should call the descriptively named builder method it means, with the same slot numbers and defaults, so the code reads like ordinary FlatBuffers table construction.

Today class b starts a table with builder.f(8), matching the doc comment's eight slots. It writes slot 0 with builder.b after narrowing a long to int, writes slots 1 and 3 with builder.c, writes slots 4, 5 and 7 with builder.d, and finishes with builder.e(). From the arguments and the doc comments, f begins a table with a slot count and e ends it and returns the offset. b takes an int value, so it is probably addInt. c and d each take a slot, an int and a default of 0, so I read them as addOffset and addStruct. I'll rename each call to its descriptive counterpart and keep every argument the same. Sibling classes c and d use the same letter convention, so they need the same treatment.

The slot-2 setter in b takes a long, but its body is outside the part I'm editing. It still needs a look to confirm it fits the new names. Narrowing to the low 32 bits stays as it is. A test should build a table through these helpers and read back each slot, including an unset slot 6 and a long above the int range in slot 0.